The Customer 360 job tests check searching for and storing a customer, but nothing checks what the view screen shows after it loads. If the business entity details, addresses or products sections come up empty, or show the wrong number of rows, no test catches it. I want a regression test that opens the view for the searched customer and confirms each of these three sections lists that customer's data.

Customer360JobsTest already builds activities with Robolectric from the searchCustomer() intent and uses settle() to let background work finish. The last test asserts on the stored JSON (code C-302, iris@greenfarm.test), but no test goes through Customer360ViewActivity's fragments. I'll add one that builds the view activity with setup() and waits for loading. getProductSerialList() returning null probably means loading isn't done, so I loop settle() up to 20 times until it is non-null rather than calling settle() a fixed number of times. Then I switch fragments through moveToFragment, just as the activity does itself.

For details I use a new Customer360BusinessEntityDetailsFragment. For addresses I use getAddressDetailsFragment(), because the activity probably holds that instance and a new one might not get its data. For products I use a new Customer360ProductsFragment. After each switch I settle, look up the ListView (entityNameList, addressList, products_list) and check that the adapter count is 1. The stubbed customer is assumed to have one name, one address and one product, so I should confirm the fake responses match. Checking the exact count, rather than just that rows exist, pins both that data reaches each section and that no rows are duplicated. The test needs imports for the two fragment classes and ListView.